The SDK cache is supposed to drop files older than its seven-day retention period, but file age is judged from creation time. Creation time is often unavailable or wrong on Android, so old cache files can linger. Age should be judged by when a file was last modified.

Today getTimestamp asks Files.readAttributes for BasicFileAttributes.creationTime. It returns -1 if that read throws. On many file systems, and under Robolectric, creation time is not really tracked. It may come back as the modification time, as epoch zero, or as whatever the platform makes up. It also can't be set, so a test can't backdate a file either. The retention cleanup probably relies on this timestamp, so it can't be trusted. I'll use File.lastModified instead. It is available everywhere and settable through setLastModified, and it also lets me drop the java.nio imports.

lastModified returns 0 when the file is missing or an I/O error occurs. I map 0 to -1 so the "no time recorded" contract stays the same. A file whose real mtime is exactly the epoch is then treated as unknown, which is acceptable. The class doc has to say "last modified" now. A test should backdate one cache file by eight days and another by six. After startup the eight-day file should be gone and the six-day file should remain.